When the scan screen's activity is recreated while the "scan pending" or "scan result" bottom sheet is open, for example on rotation, the app crashes. The sheets should come back after recreation, keep their content, and dismiss cleanly, so users don't lose their scan.

ScanPendingSheet has only one constructor, and it takes a DismissListener. Its onDismiss calls listener.onDismiss() with no null check. A comment there even says the constructor must always be given a listener. When the activity is recreated, the fragment manager probably tries to re-instantiate the sheet through a public no-arg constructor, and that constructor does not exist. Even if the sheet were rebuilt another way, the listener would be gone, and dismissing would throw. So I'm adding a public no-arg constructor that delegates with null, and guarding the callback with a null check. I considered re-wiring a listener after recreation instead. That is out of scope for now: a rebuilt sheet simply has no one to notify.

ScanResultSheet has the same shape and needs the same two edits. The test should start a scan that leaves the pending sheet up, recreate the activity, and assert that a ScanPendingSheet is found under the "ScanPendingBottomSheetDialogFragment" tag. Then it should get a result, recreate again, and check that the result text survives and the share button still launches a chooser.